The monitor edit panels, starting with the threshold attribute editor, have redundant casts throughout their builder chains. Examples include casting the result of comboSelection(...).retain() back to ComboSelectBuilder, casting panel() to PanelBuilder, casting map keys to String, and casting an entity-map lookup to BeanInfo. The casts hide what the fluent API already returns and make the code harder to read and maintain. I'd like these panels to read as plain fluent chains, with no cast that the compiler doesn't need. Behaviour must stay exactly the same.

In ThresholdAttrEditPanel the constructor builds typeCombo and attrCombo from Component.comboSelection(...).retain().ve(...).partialSubmit(true). Each chain is cast explicitly to ComboSelectBuilder. rootPanel is built from Component.panel() with a PanelBuilder cast. newAttributeID is cast to String after keySet().iterator().next(). getValidValues casts the result of getEntityMap().get("PMMonitorThreshold") to BeanInfo before calling getAttribute and getValidValues. The sibling panels carry the same pattern, often deeper. KPIAttributePanel has triple-nested ComboSelectBuilder and double-nested PanelBuilder casts. SNMPTableAttrEditPanel and ThresholdIntervalEditPanel stack nine FormLayoutBuilder.FormColumnBuilder casts in front of Component.

These casts look like they date from a time when the builder methods or maps were less strongly typed. My plan depends on the current signatures. retain(), ve(), partialSubmit(), style().end() and column() should return the concrete builder through their generics. The entity map and availAttributes should be parameterized with BeanInfo and String keys. If that holds, every cast here is a no-op and I can simply drop it. I won't add helper methods or local variables; I only remove the casts so each chain reads top to bottom. The (AbstractInputBuilder) casts passed to addField in the other panels are a separate question. I'll probably leave those where addField's parameter type still needs them and only strip the intermediate builder casts.

The main risk is compilation. If any method returns a raw or wildcard type, removing its cast breaks the build or changes which overload is chosen. So I need to check each builder's return types and the declared generics of getEntityMap() and availAttributes. Runtime behaviour doesn't change. One comment worth keeping: an empty availAttributes still throws NoSuchElementException when the first key is taken. A test only needs to show that the panels still build and compile, and that the combos still bind to combineTypeSelection, newAttributeID and severitySelection.